The hero class is called `Field`, but its own doc comment describes it as the hero that walks the map and fights as a party member. Readers are misled into thinking it models a map or field. It should be named for what it is, everywhere it is used, without changing behaviour.

The class that carries the hero's stats, skills, the static map `animation`, and the static `cameraX`/`cameraY` is named `Field`. Its doc comment plainly describes the hero. In this file, both the routine that reads hero data from a byte array and `loadGeneralData` fill `heroes` with `new Field((byte) i)`. That reads as if fields were being created, which is confusing next to a separate field screen. I am renaming the class to `Hero` rather than only adding a comment, because the misleading name shows up at every call site and cast.

This is a pure rename, so every reference has to move with it. That covers the two constructors here, `Field.animation` in `LoadingScreen`, and the casts and static camera reads in `ContinueTest`, `BattleTest`, `FieldTest` and `BattleRulesTest`. The remaining users probably still need a search. No test logic changes: the existing tests that cast `GameScreen.heroes[0]` and check position, camera and battle rules should pass unchanged apart from the type name.